The request classes built on ApiRequestBase, including GenericRequest, AccountRequest, DuanJuRequest and the ranking and watch-history requests, all get their EllatiaApi proxy through a base-class call named createService. That name suggests a new service object is built on every request, which makes the code misleading to read and encourages people to cache proxies themselves. The accessor in the base class is being renamed, and every request class has to use the new name so the project compiles and behaves as it does now. No request, argument or callback should change.

Every loader in GenericRequest follows one pattern. It builds arguments with EllatiaRequestArgs.create and a method name such as "App.Begin.Preferences" or "App.Profile.RetrieveAccountInfo". It calls createService(EllatiaApi::class.java) to get the API proxy, picks the matching endpoint method, and passes the result to subscribe or subscribeWithHandler. Some of those calls take a ResultCallback or ResultCallback2 and some take an inline handler: saveUid in registerVisitor, ignoreTransactionResult for transaction problem reports, and logStatusInfo in sendDeepLink. The same call appears in AccountRequest, DuanJuRequest, VideoRankListRequest, VideoHomeRankListRequest, RankListRequest2, WatchHistoryRequest and probably more request classes.

The need comes from the base class. ApiRequestBase's accessor is being renamed to service, and the subclasses still call the old name. Once the old name is gone, nothing that calls createService compiles. I would rather have one clear name than keep both. That means every call site moves over together, not behind a deprecated alias that would leave two ways to do the same thing. I still need to check in ApiRequestBase whether service only renames the accessor or also changes how proxies are built, for example by reusing them. The new name fits reuse better, but I should not assume it.

The edit is mechanical, and I want it to stay that way. In each method only the receiver of the endpoint call changes. The method strings, the arguments added with add (position_type, sysId, channel, field, value and the Google purchase fields), the endpoint chosen, and whether subscribe or subscribeWithHandler is used all stay as they are. saveGooglePurchase and validateGoogleTransaction both go on calling validateTransaction. validatePaypalTransaction still sends channel "paypal". The existing comments about fire-and-forget reporting, deep-link logging and uid storage stay accurate because the handlers are untouched.

A few details need care. The call sites wrap subscribe in different ways: some are single-line, and some split subscribe( across lines, as in DuanJuRequest, VideoRankListRequest and VideoHomeRankListRequest. A search for the literal "subscribe(createService" would miss the split ones, so I will search for the bare identifier createService across the whole module. Any class that still uses it will fail to compile, which makes missed sites easy to find. I also need to check that no subclass declares its own member or local called service, because that would shadow the inherited accessor or clash with it. Lambdas such as { saveUid(it) } do not capture anything with that name, so they are fine.

Besides the files I have open, other request classes probably use the same pattern. One example is the shelf request that WatchHistoryRequest's comment mentions for loadViewRecords. All of them need the same rename. Code outside ApiRequestBase subclasses that calls createService directly, if there is any, also has to switch, or the old name has to stay there on purpose. I should check whether the base class's visibility still allows those callers.

For tests, the useful guarantee is that behaviour does not change. A test with a fake or mocked EllatiaApi behind ApiRequestBase should show that each loader still calls the expected endpoint with the same arguments. Examples: loadHomeBanners sends position_type 4 by default, registerVisitor sends sysId, and modifyAccountSettings sends field and value. The test should also show the callback or handler still receives the result. If service turns out to reuse proxies, a further check that two calls return the same instance would pin that down. A clean build across the module is the main proof that no call site was missed.